Our list adapters use a different name for the same two hooks, the layout id for a position and the item bound at a position: getItemType, getItemViewType6, getContentItemViewType, getObjForPosition, getItemForPosition and others. This makes adapters hard to read and compare. Every adapter should use one shared naming, with no change in what any list shows.

In this adapter, getContentItemViewType returns list_item_compliance for a position below blocks.size that holds a ComplianceBlockItem. Any other entry there, null included, gets the completed layout, and positions from blocks.size on get the filter button. getContentItem returns blocks[position] cast to BaseObservable?, or null for the filter-button slot. The base adapter hooks are moving to getLayoutIdForPosition and getItem, and other adapters are being renamed to match. This one has to follow, or its overrides no longer match anything in the base class. I could keep the old names as aliases in the base, but that leaves the same split naming we are trying to remove.

Only the names change. The bodies stay as they are, including the null cast and the null item for the filter slot. I still need to check that the base declares getItem with a return type that the BaseObservable? override fits. A test should confirm that, for each kind of position, the layout and the bound item are the same as before: a compliance item, a non-compliance or null entry, and the filter-button position.